The invoice summary card crashes whenever an invoice has no due date. A null or empty dueDate is passed straight to the date parser and the exception is thrown while the card is composing. When the due date is missing, the card should render normally and leave the due-date label with no value, the same way a missing amount already behaves.

Right now InvoiceSummary treats dueDate as required. It calls LocalDateTime.parse with DateTimeFormatter.ISO_DATE_TIME unconditionally, then reformats the result to dd/MM/yyyy. An empty string makes the ISO formatter throw DateTimeParseException, and a null string probably fails in parse as well. Either way composition fails. The code just after this already does formatedDate?.let before showing the WMText, so the UI is set up to skip the date when there is nothing to show. The parse step is the only thing that cannot produce that nothing. I'll guard the input with dueDate?.takeIf { it.isNotEmpty() }?.let and parse only inside it, so formatedDate comes out null and the existing let skips the text.

I'm deliberately not wrapping the parse in a try/catch. Non-empty text that is malformed should still throw, as the comment says. The goal is only to tolerate absent dates, not to hide bad data. I should check whether the parameter is already nullable and, if it isn't, whether callers need adjusting. The KDoc and inline comment must describe the new behaviour. Tests should check three cases: a null dueDate and an empty dueDate each render without crashing and show no date, and a valid ISO date-time still shows in dd/MM/yyyy form.